The live-stream view holders receive the same EventBus under a different name in each class: actionHandler, listener and even imageLoader. That makes the code misleading to read, because a field called imageLoader suggests something it is not. Use one consistent name for the bus everywhere in these view holders. Make no change in behaviour.

In RelationNoteLiveStreamBaseVH the EventBus comes into the constructor as actionHandler. It is stored in a public field of that name, passed to the ArticleNavigator constructor, and later handed to mTeamAlvoTia.bindItem. Its siblings do the same thing under other names: listener in AdvertLiveStreamVH and RelationEmbedNoteLiveStreamVH, imageLoader in BaseLiveStreamVH and AdHocLiveStreamVH. Nothing is broken. The names just lie about the type, and a reader has to check each class to learn it is the same bus. I'll use eventBus because it says exactly what the object is. I'm not picking one of the existing names, since each of them implies a role the bus doesn't have.

The base class field is public, so subclasses that read it also need updating. RelationWebViewNoteLiveStreamVH refers to it when it builds ArticleWebViewClient. The public fields in AdvertLiveStreamVH and AdHocLiveStreamVH are being renamed too, so any adapter or binder that reads them directly probably needs a look and an update. Renaming constructor parameters doesn't affect callers. No test should need new assertions, because this is a pure rename. Compiling and running the existing tests is enough to show nothing that uses these fields was missed.